The quiz screen and the certificate screen carry small bits of redundant code. Some lists are created empty and then replaced straight away by a database result. A `Dialog` is declared on one line and assigned on the next. A `TAG` field is set from a hand-written constructor when it could be set where it is declared. `String.valueOf` wraps values that are already strings. A date string is stored in a temporary before being returned. I want these cleaned up so the code is easier to read and carries no wasted allocations. Behaviour must stay exactly the same: same timer text, same dates, same quiz flow.

In QuizActivity, `TAG` is a `private final String` assigned "Testing" in an explicit no-argument constructor. The constructor does nothing else. `checkQuizState`, the method that checks for "active" questions, and the one that checks for "skip" questions each build a `new ArrayList<>()` and then overwrite it in the next statement with the result of a `QuizDao` call. That empty list is allocated and thrown away every time. The skip dialog is declared and then assigned separately. In the timer callback, `f.format(min)` and `f.format(sec)` are passed through `String.valueOf`. `f` is probably a number formatter whose `format` already returns a `String`, so the wrap adds nothing. I should confirm what `f` is before relying on that.

The fix is to collapse each of these into a direct initialisation. `TAG` gets its value at the field declaration, and the constructor goes away. Android instantiates activities through the implicit no-arg constructor, so removing an explicit one that only set a field changes nothing at runtime. The lists are declared with the DAO result directly, and `skipDialog` is initialised where it is declared. I am not changing the repeated `Room.databaseBuilder(...).allowMainThreadQueries().build()` calls or how the DAO is shared, even though that duplication invites a refactor. Doing so would change threading and lifetime behaviour, which is outside a readability cleanup.

Edge cases are few. If a DAO method could return null, the old code would have thrown on `.size()` just the same, because the empty list was overwritten anyway. Nothing gets worse. The timer keeps its zero-padding branches for `min < 10` and `sec < 10`. In CertificateActivity I apply the same treatment. `getCurrentDate` returns `formatter.format(date)` directly, and the `dd LLL ,yyyy` pattern with `Locale.getDefault()` is left alone, along with its comment. `quizResult` reads the question list directly from `getQuestionsTakeTest`, and that read must stay before `leaveTakeTest`, as the comment there requires. Once the `new ArrayList<>()` there is gone, nothing in that file seems to use `java.util.ArrayList`, so I drop that import. In QuizActivity, `ArrayList` is still used for the `quizList` field, so its import stays.

Since behaviour should be unchanged, a test should pin down the observable outputs. The timer text should read like "05:09" for small values and without padding for values of ten or more. The certificate date should match the formatter's output for the device locale. The certificate totals should still reflect the list read before the test state is cleared. A build check also confirms no unused imports remain.